On the reward-video screen, the user stays stuck once an ad fails to load or has already been shown once. A later confirm only shows "正在加载广告" and a loading spinner, but no ad ever arrives. Each confirm should make sure an ad is actually on its way. A wait on a load that fails should end, and the popup should come back so the user can try again.

Today the confirm handler checks `mttRewardVideoAd`. If an ad is cached, it shows the ad and clears the reference so the same instance is not shown twice. If not, it shows a toast and the loading state and starts a timer, expecting the ad to turn up later. Nothing requests a new ad at that point. The load appears to be started only from `initView()`. So after the first ad is shown, whether from the confirm path or from the timer path that also clears the reference, the user gets a spinner forever. The error callback is the same: it reports the code and leaves `mttRewardVideoAd` null. If the timer is already running, the user waits with nothing coming.

I'll track whether an ad is on its way with a boolean. It is set in the error callback and wherever a shown ad is cleared. On confirm, if no ad is cached and the flag is set, I clear the flag and call `initView()` to request again before the loading path. I can't reuse `mIsLoaded`, because its meaning is tied to caching, and a fresh reload on every confirm would stack requests. If the error arrives while the timer is running, I dismiss loading, stop the timer and call `tipsShowDialog()` to bring the popup back. It still needs checking that calling `initView()` again has no side effects beyond the load. Tests should cover reload after a shown ad and after a failure, and the popup returning when a load fails during a wait.